The party invitation code still casts the first entry of the seller image list to String, and this is repeated across other screens. It adds noise and hides the element type. We want these redundant casts gone, with invitation images and share links behaving as before.

When the invitation attachment is built, the code takes `getSellerImgList().get(0)` from `partyInfoData` and casts it with `(String)` before calling `setActivityImageUrl`. A comment above it says the list must not be empty. The cast probably dates from when the list getter returned a raw or Object-typed list. If the getter is now declared with `String` elements, the cast does nothing and only clutters the line. Before dropping it I need to confirm the declared return type. If the list is still raw, removing the cast breaks compilation.

I'm removing the cast rather than adding a typed wrapper or helper, because the getter's own type is the right place to carry this. The same cleanup applies to the partying fragment, the post share in the circle activity, and the `AddFriendResponse` casts in the add-friend view model, along with that import once it is unused. Behaviour does not change, and an empty list still fails the same way at `get(0)`. The check that matters is that the module compiles and the invitation still gets the first image URL.